The express-tracking request in ExpressActivity calls opaque single-letter methods on the HTTP helper and request object (`c(...)` and `a(...)`). This makes it hard to read and hard to maintain. It should use the descriptive xUtils method names that the rest of the activities are moving to. The request it sends must not change.

The express lookup builds an "info" value from the user key and order id, encodes it with ParamEncoder.encode, and attaches it to httpRequest through `c("info", ...)`. It then issues a GET through `httpUtils.a(HttpRequest.HttpMethod.GET, url, httpRequest, new ExpressDataCallback(this))`. Nothing in these names says that one adds a query parameter and the other sends the request. The same pattern is being renamed in DownloadActivity, the password and phone listeners, and others. I want ExpressActivity to match: `addQueryStringParameter` and `send` make the intent plain.

This is a rename only. The URL, the encoded value, the GET method and the callback stay the same. I am leaving the doubled `.b(ParamEncoder.httpConfig())` calls alone, since DownloadActivity keeps them too, and their meaning is unclear. I still need to confirm that httpRequest's type actually exposes `addQueryStringParameter` and that httpUtils exposes `send` with this signature. A check should confirm the outgoing request still carries the same "info" query parameter and reaches ExpressDataCallback.